Toggling a chapter in the reader's contents drawer loses the underline on the entry being read. A page without headers breaks the list instead of showing an empty one. The progress display also turns on for any percentage. The drawer should keep its state, cope with empty contents, and show progress only within range.

Today `rebuild` resets `visibleIds` to a new list and `selectedIndex` to `items.size()` on every call. That includes a toggle, where `mode >= 0` and the existing `treeNodes` are reused. So expanding or collapsing one entry drops the current-entry marking and whatever visibility state went with that tree. I keep both values when toggling and reset them only for the expand-to-current, collapse-all and expand-all modes, which build a fresh tree. I still need to check that the rest of `rebuild` handles a reused `visibleIds` correctly and does not append duplicates. `fetchItems` can probably return null for a page with no headers, so I fall back to an empty list. `TreeNode.buildTree` must then return no roots for empty input instead of calling `get(0)`.

Separately, `percentInt > 0 || percentInt <= 100` is always true, so `showingProgress` is set for any value. It should be `&&`. Tests should cover several things. After a plus click the current row stays underlined. A leaf's icon leaves the count at 5. A headerless page gives a count of 0.